The GUI tests for the maintenance and sales windows each seed products in the database by filling in a Product field by field. They also each find a product on the POS screen by typing in the search box, waiting for a single hit and selecting it. These same steps are copied across several tests. That makes the tests long and means any change to how products are stored or searched has to be repeated everywhere. The tests should state these steps once, so each test reads as its scenario.

Right now aProductChangedAtThePosIsSoldAtItsNewPrice builds a Product for "Cascaval" (code 5, VAT "B", price 20, "kg") and inserts it through GlobalVars.database.query().getProductsDao(). It then pulls listSearchProducts off the POS frame, types into txtSearch, waits until the model has exactly one entry and selects index 0 on the Swing thread. The sales tests repeat the same pattern for "Paine", "Apa plata" and "Suc". I'll put both steps into GuiProgram, which already holds shared helpers like type, field, waitFor and onSwingThread. One helper inserts a product from code, description, VAT type, price and unit. The other searches the POS for one product by text and selects it.

With that, this test no longer needs the JList or Product imports, and the local found variable goes away. I'm keeping the exact-one-match wait inside the helper rather than loosening it. If a search ever matches more than one product, the test should stall there and not quietly pick the wrong row. The rest of the test stays as it is: the quick-modify dialog, typing 25 into txtPrice, and the later steps. The sales tests change the same way, and they also fold their discount-dialog clicks into a local adjust helper. Behaviour has to stay identical, so the proof is simply that the refactored tests still pass without any change to what they assert.